Logging calls across the codebase reach the shared logger through several different names on RegistryHolder: `lock`, `instance` and `LOG`. This makes call sites hard to read and search, and `lock` wrongly suggests a synchronization primitive. Every logging call should go through a single, clearly named accessor.

Right now IntroViewModel logs through `RegistryHolder.lock`. It calls `register(packageName)` in its init block and `d(...)` in markIntroScreenSaw. Other classes reach the same kind of logging object through `RegistryHolder.instance` or `RegistryHolder.LOG`. The calls made through these names include d, e, error, info, i and log. The name `lock` says nothing about logging, and having three aliases means a reader can't tell quickly whether they are the same object. I'll standardize on `RegistryHolder.logger` and change every call site to use it. That includes IntroViewModel, CryptoUtil, the network callbacks, the location actions, the view models, the Java SSE producer and the local `val lock` in DeviceSummaryBuilder.

What gets logged stays the same. Only the accessor name changes, and the message strings and method calls are kept as they are. Before I remove the old names I still need to confirm that `logger` exists on RegistryHolder and exposes every method these callers use. I also need to check whether `lock`, `instance` and `LOG` all refer to the same object. If they don't, routing everything through `logger` could change where some messages go. Any remaining references elsewhere in the project need a search, and that includes Java callers. A test should confirm that IntroViewModel construction still registers the package name with the logger, and that the project compiles with no references left to the old names.